In the calendar grid with week numbers, recycled week cells can show stale values. When no distance data is available, a week cell can display an old distance total. When no point data is available, it can show old valid and invalid counts. Week cells without data should show nothing.

The week-number cell in CaldroidGridWithWeekNumberAdapter is built from a recycled view. The code resets the week number text, text colour and background, but only fills viewHolder.distance when totalDistance is not null. So with no distance data, the recycled view keeps whatever total it last showed. In the points variant, the code returns early when validPoints is null and leaves viewHolder.valid and viewHolder.invalid untouched. The existing comment even admits the cell keeps the old text.

In the distance path, I will clear the distance text unconditionally before the null check. The populated branch then overwrites it, which is simpler than adding an else branch. In the points path, the early return comes before any writes, so I will clear valid and invalid inside that null branch and keep the return. I also need to check whether the populated branches set text in every case, for example a zero sum, or whether stale values can still slip through there. A test should bind a cell with data, rebind the same view with the data set to null, and assert the fields are empty.